The test suite has two copies of one helper. It walks a view tree and joins every visible TextView's text with "|". FeedsTest has one copy and HomeAndMenuTest has another, under different names. SocialTest borrows FeedsTest's copy through a static import, and another test borrows HomeAndMenuTest's. So tests depend on each other just to read what a row shows. The two copies can also drift apart without anyone noticing. I want one shared helper that every test class reaches the same way. Assertions about row text must keep passing exactly as they do now.

FeedsTest has a static method, shown(View), which builds a string from a view tree. It appends the text of each TextView whose visibility is VISIBLE, followed by '|', and then recurses into every child of a ViewGroup. HomeAndMenuTest has a method named text(View) with the same behaviour, written more compactly. Several assertions in FeedsTest rely on shown. Examples are the "Halcones del Norte|" prefix, the "0| me gusta|" like bar, and the exact "Halcones del Norte|" and "Raúl Ortega Cervantes|" rows in the photo chooser. FeedsTest's find() also uses it to locate a row by exact text. SocialTest imports shown statically from FeedsTest, and another test imports text from HomeAndMenuTest.

The real need is that all of these classes already extend AppTestBase, and the helper logically belongs there. AppTestBase already holds view helpers such as withText and its own find(root, text). So I'll add one protected static text(View) to AppTestBase, using the exact logic of the current copies. Then I'll delete both local copies. Each subclass calls text(...) directly as an inherited static, with no cross-test import. I'm choosing the name text over shown because HomeAndMenuTest already has a different shown(ListView) that returns a List<String>. Keeping shown for the single-view helper would leave two overloads that mean different things.

Changes follow from this. In FeedsTest, the shown method goes away, along with the ViewGroup import it alone needed. Every call site becomes text(...), including the one inside find(). In HomeAndMenuTest, its text method and its ViewGroup import go away. In SocialTest, the static import of FeedsTest.shown goes and its calls switch to text. The file that imported HomeAndMenuTest.text statically drops that import and picks up the inherited method. Its import of HomeAndMenuTest.shown stays, because that is the list version. I should check that no other class imports either helper.

One possible clash: inside FeedsTest and SocialTest, find(ListView, String) shadows nothing relevant, but the parameter in find is named text. The expression text(row(list, i)) is still a method call, and Java keeps method names separate from variable names, so it resolves. The same holds in SocialTest, where there is probably a local variable called text. Those sites write text(row(...)) next to a String named text, which compiles fine but reads a little oddly. I'll accept that. The behaviour has to stay identical. Only visible TextViews count, the order is depth-first, and every piece ends with '|', so the "|" + text + "|" containment trick in find still works.

No new test is needed. The existing assertions pin the behaviour: the exact strings "Mariana Ledesma|", "LOBOS|Lobos de la Sierra|" and "En la foto: Lobos de la Sierra|", plus the startsWith checks. Together they confirm the shared helper produces the same output as the copies it replaces. If all the suites compile and pass unchanged, the consolidation is correct.